The car-tax correction form's icon labels cannot be wired up to the rest of the UI. Its handler cannot serve as a suffix-icon click listener. The section title binding does not expose the names the listener code reads. There is no call to hide the prefix badge. The form needs all three so it can react to taps and show its title correctly.

This file holds small Kotlin extension adapters. It already turns a TargetSelectionCallback into a suffix-icon click on OssIconLabelView by forwarding the View, and it does the same for the checkbox handler. The car-tax correction screen now uses CarTaxCorrectionHandler, which exposes onButtonClick(view) rather than onClick. Elsewhere, imports alias that handler to the old OssCarTaxFocusListener name, so call sites probably keep compiling as long as a matching overload exists here. I am adding a second setSuffixIconOnClickListener overload that forwards to onButtonClick. I follow the existing adapter pattern and leave the handler itself alone.

The listener reads labelText and labelContainer, but SectionTitleBinding names these titleText and rootLayout. Aliasing them with read-only extension properties avoids renaming layout ids. hidePrefix just delegates to updatePrefixDisplay. That function is meant to defer hiding until the label has rendered once, which still needs checking. A test should confirm that a suffix-icon tap reaches onButtonClick with the same view, and that the new overload does not make calls to the existing one ambiguous.